The catalog rules test class carries an image-decoding check that does not fit there. It forces native graphics for one test and asserts only on the top-left pixel of a served product picture. By the test's own comment, a broken file still decodes with its unread rows left transparent, so this check can pass on a damaged picture. I want the class to cover catalog and search behaviour only, without this misleading image test.

Right now `CatalogRulesTest` ends with `productPictureFromTheServerDecodesInTheImageLoader`. It is annotated with `@GraphicsMode(NATIVE)` and enqueues an `ImageRequest` through `SingletonImageLoader` for a png served by the stub server. It waits for the job and then checks that `Color.alpha` of pixel (0, 0) is 255. The comment beside the assertion admits that a broken file still yields a bitmap, with the rows it could not read left transparent. A truncated or corrupt file probably keeps its first row readable, so the top-left pixel is opaque either way. The test therefore does not show that the picture is intact. It reads like a guarantee it cannot give, and it pulls native graphics mode and the coil machinery into a suite that is otherwise about catalog rules and search.

I am dropping the test rather than strengthening it, for example by sampling the last row too. Image-decoding correctness is a separate concern from what this class pins down. Once it goes, the `Color`, `GraphicsMode` and coil imports (`SingletonImageLoader`, `ImageRequest`, `SuccessResult`, `toBitmap`) have no users and should go with it. `runBlocking` and `assertEquals` may still be used by other tests in the class, and I still need to check that before touching those imports. The stub server probably still serves the file, which is harmless. The remaining search test, which checks that every product title contains "brake", stays as it is.